The "music too short" toast in the camera music callback passes a raw numeric resource id instead of a named string resource. That literal is fragile: any regeneration of resource ids can make it show the wrong text or crash. It should refer to the proper named string.

When a selected clip's mediaDuration is under 1.1f, CameraMusicViewCallback shows a toast using the literal 2131821587. Hard-coded ids like that only stay valid while the generated resource table keeps that exact number. Adding or removing any resource can shift it, and the toast would then show some unrelated string or throw if the id no longer exists. I'll import the app's R class (my.zaldeZo.R) and pass R.string.bgm_music_too_short. That way the compiler ties the call to the string by name. Leaving a comment beside the number is not enough, because the number would still break silently.

The same literal appears in SelectMusicListener's duration check, so both places should use the same named string. The cloud album and ad code have similar literals and get the same treatment. The comparison itself stays at 1.1f and is not touched. A test should check that a clip under 1.1 seconds shows the bgm_music_too_short text, and that longer clips still go on to buildClipInfo.